The example command-line tool covers only the built-in next-edit providers, and it has no way to work with the third-party ones (Ollama, LM Studio, OpenAI API). A user cannot assign a third-party provider and model to next edit, set a provider's address and key, or leave behind a legacy editor model to exercise the migration. The tool should also print the provider setup, the settings the NES engine reads, and the logged usage statistics, so these paths can be driven and checked end to end.

Right now `ExampleCommands.run` dispatches a fixed set of commands, and `set` maps a known list of names (mercury.*, mistral.*, deepseek.*, openai.*) onto the provider settings. Any other name returns "Unknown setting $name". So there is no way to reach the core's third-party provider settings, the legacy `editorModelId`, or the next-edit provider and model ids. The migration and third-party suggestion tests need all of these from outside.

I am keeping the third-party logic out of this class and putting it in a separate `ThirdPartyCommands` object. It depends on core services such as `ThirdPartyAIProvidersSettingsManager`, `LlmCustomModelsSettingsManager` and `ThirdPartyCompletionModelCatalog`, and I don't want those wired through the main command file. `set` falls back to `ThirdPartyCommands.set(name, value)`, which returns null for names it doesn't recognise, and only then gives "Unknown setting". That keeps the existing names first and the error text unchanged. The multi-argument `set` then handles commands like `core.Ollama.url=...` and `openai.providerId=...` in one call. `engine` gets `::set` so it can store settings through the same path, which means both old and new names work there, while it reports whether the engine was notified. The `third-party` and `stats` commands are read-only reports.

The USAGE text has to list the new names: `openai.providerId`, `openai.modelId` in `<provider>/<model>` form, `core.<Ollama|LMStudio|OpenAIAPI>.{url,apiKey}` and the legacy `core.editorModel`. Tests should pin down two things. First, a legacy editor model is migrated once, on the first project open, and a later change to it is not re-migrated. Second, with no `openai.baseUrl`, verify and suggest go through the assigned provider's address and key.